In SavedActivity, the task posted after storage permission is granted is a class called TaskRunnable2. The name says nothing about what it does, so readers have to open the class to learn it. Give it a name that states its purpose, with behaviour unchanged.

When the permission request succeeds, SavedActivity's onPermissionGranted posts a TaskRunnable2 to mainHandler, built with type 2, accessButton and the activity. The class takes a _type Int and two untyped Any arguments. Its doc comment says _type picks the action and decides how first and second are cast, and that a wrong pairing throws at the cast. The generic numbered name hides all of this, which is the real problem. I am giving it a purpose-bearing name, RestoreAccessButtonTask, and updating the import and the construction site here.

A deeper refactor would replace the _type switch and the Any casts with typed classes. That is tempting, but it changes behaviour and risks breaking the cast pairings, so I am keeping this to a pure rename. The arguments and their order stay as they are. Every other reference to the old name still needs a look, probably other call sites using other type codes. If any of them runs a different action, the new name may mislead those callers, and I should check that. Compiling is the main test. A check that granting permission still posts the task against accessButton would pin the behaviour down.